The oven's control lock screen always shows its control-lock switch turned on when it opens, even when the oven is actually unlocked. A user sees a locked state that isn't true, and turning the switch "on" to lock the oven isn't possible from that starting point. The screen should show the oven's real lock state when it opens, so that an unlocked oven shows unlocked and its switch locks it.

In ControlLockFragment the data setup hard-codes mSwitchControlMode.setChecked(true), so the switch ignores the appliance. The other switches and the auto-sabbath checkbox are also set to fixed values. I only need the control-mode switch to follow the appliance, so I'll seed it from mAppliance.getControlLockStatusBoolean() and leave the lock, sabbath and auto-sabbath values alone. That keeps the change focused and doesn't guess at state those controls may not have yet. I'm assuming mAppliance is already set by the time this setup runs. I should check that, because a null appliance would crash the screen. Since the switch's click handler sends its checked state as it is, starting from the real state makes the first press send the right command.

The test belongs with the existing oven detail tests, which use the fake cloud. No detail lists the row that opens this screen, so I'll build ControlLockActivity directly from ControlLockActivity.newIntent with MODE_TYPE_CONTROL_LOCK for an oven whose Sys_OperationSetControlLock is "0". The test asserts the switch starts unchecked. It then clicks the switch and waits until the cloud's attribute reads "true", which pins down both the initial display and the command it sends. At the end the test closes the activity controller so nothing leaks into later tests.